CaptureInput fails when its options are null. Calling equals or hashCode on such an instance throws a NullPointerException. This breaks use in hash-based collections and any equality check. Comparing and hashing these results should work whether or not options are set.

CaptureInput.equals first checks that the packets match. It then calls this.options.equals(other.getOptions()), and hashCode mixes in this.options.hashCode(). Both dereference options with no check, so an instance built with null options throws a NullPointerException. That happens as soon as it is compared or put in a HashSet or HashMap. The packet is dereferenced the same way. I am leaving packet alone because I am treating only options as nullable. Whether packet can be null still needs a look at how instances are built.

I could switch to Objects.equals and Objects.hashCode. Instead I'll write the null checks inline, which keeps the style and the hash formula the same for non-null options. Null options count as equal only to other null options, and they add 0 to the hash. Tests should check that two instances with the same packet and null options are equal with matching hashes. They should also check that null and non-null options are unequal in both directions, and that neither call throws.